Today the rule that turns the sharedWith parameter into a share filter is written out inline in four places: both library getAll functions and both getTotalCount functions. An empty value means ALL. Any other value must exactly name a ShareFilterOption constant. Each copy carries its own slightly different comment, so the copies can drift apart, and then a grid's total count would stop matching the rows it pages through. The rule should live in one place per getAll/getTotalCount pair, with unchanged behaviour.

In AnalyticsLibraryGridGetAll the sharedWith parameter is read twice from the keyworded map. An empty string becomes ShareFilterOption.ALL, and anything else goes through ShareFilterOption.valueOf, which throws if the value is not an exact constant name. AnalyticsLibraryGridGetTotalCount repeats the same expression, and its comment restates the rule as "same rule as getAll". Nothing enforces that. The same duplication sits between AnalyticsLibraryGetAll and AnalyticsLibraryGetTotalCount. If getAll and getTotalCount ever read the parameter differently, the count shown for a grid disagrees with its rows.

I'll extract a public static helper on the getAll class that takes the KeywordedParamMap and returns the ShareFilterOption. It reads the string once, keeps the empty-means-ALL rule, and still lets valueOf throw for unknown names. The getTotalCount class then calls that helper directly. The helper is static so it needs no instance. One shared utility class for both pairs is an option, but each pair already shares its other constants through its getAll class, so a helper beside the rule's getAll caller keeps the ownership clear. AnalyticsLibraryGetAll and AnalyticsLibraryGetTotalCount get the same treatment. The comment moves to the helper's Javadoc so it isn't repeated at every call site.

Behaviour must not change. Tests should pin that an empty sharedWith gives ALL and each exact constant name maps to its constant. They should also pin that an unknown or differently-cased value still throws, in both getAll and getTotalCount. Ideally they call each function with the same parameters and compare the filter it ends up using.